When a contest run's download is opened from the contest course history list, and the data the server staged for it is gone by the time the app reads it (for example, it expired), the screen never finishes the download. The progress dialog stays up and nothing tells the user. It should instead close the dialog, stay on the list without opening the detail screen, and show the usual error message.

In the view model's createDetailFile, the staged hash is read from Redis db 11, and contestCourseHistory is loaded from Room by fidx only inside the non-empty branch. When the hash is empty, the error path (insertError and the rollback) probably works on a contestCourseHistory that was never loaded for this row. Then the rollback's success handler posts to isDeleteRedis only when isError is false. For an error rollback nothing is posted, so the screen, which probably waits on isDeleteRedis, never learns that the download ended. My fix has two parts. First, I load the Room row before the emptiness check, so the error path sees the right record. Second, the rollback posts 0 when isError is true, the same value the failure branch already posts, rather than adding a separate signal. The screen probably already treats 0 as "dismiss and show error_message", but that still needs a look. The connection still closes in every case.

For the test, I need a helper in RunFixture that waits for the staged hash to appear in db 11 and deletes it before the main looper lets the app read it. The test clicks the row, expires the hash, and waits for the reply. It then asserts three things: the latest dialog is not showing, no activity was started, and the latest toast is the error_message string.